The score-on-ground adapter is very hard to read and maintain. Its overrides and helper calls use single-letter names such as `a` and `b`, and its context field is called `b_3`. Because of this, you cannot tell which calls set text, look up a view or register a click. The same letter even means different things depending on its arguments. This adapter, and the sibling adapters built on the same quick-adapter base, should use the base library's descriptive method and field names. Screen behaviour must stay exactly the same, so that future work on these lists is safe.

Today `ScoreOnGroundAdapter` registers its two row types, TYPE_LIST and TYPE_GRID, through a call named `a`. It overrides a method `a(parent, viewType)` to create holders and another `a(helper, item)` to bind them. Inside the bind, `helper.a(id, text)` sets text and `helper.a(id)` with one argument registers a child click. `helper.b(id)` fetches a view, and `b_3` serves as the context. The behaviour itself is fine. On creation it attaches a two-column `GridLayoutManager` to `rvAverageScore` for grid rows. On bind it builds the "runs/wickets" string, which drops the wicket part when `overPlayed` is "0". It highlights whichever team matches `highlightTeamId` in "A vs B", and it wires `tvMatchScoreCard` for clicks. The only problem is that none of this can be read off the names.

The cause is that these calls use opaque identifiers instead of the quick-adapter library's real API. I will move each one to its descriptive name. Type registration becomes `addItemType`. Holder creation and binding become `onCreateDefViewHolder` and `convert`. Text goes through `setText`, view lookup through `getView`, and the one-argument click call through `addOnClickListener`. The context becomes `mContext`, and `AppUtils.highlightText` becomes `getHighlightedText`. I am not wrapping the opaque names in local helpers or adding aliases. That would keep two vocabularies alive, and the sibling adapters would still read badly.

The risky part is overloading, because the same letter maps to different operations by arity and argument type. In `LastMatchAdapter2`, `holder.a(id, boolean)` is really `setGone`, while `holder.a(id, String)` is `setText`. In `TeamAdapter`, `helper.b(id, drawable)` is `setImageResource`, not `getView`. I have to map each call by its signature, not by the letter. The override names must match the base class exactly. In Kotlin a mismatch fails to compile, but in the Java adapters a wrong name under `@Override` also fails, so that protects me. The `AppUtils` helper rename touches a shared utility, so every other caller of `highlightText` probably needs a look too.

Beyond this file, `HighlightsPlayerAdapter`, `TeamAdapter`, `LastMatchAdapter2` and other adapters on the same base get the same treatment in the same pass. A partial rename would leave some classes overriding methods that no longer exist. `ContextCompat.c` also becomes `getColor`. Any remaining references to `b_3`, such as the comment in `TeamAdapter`, probably need checking.

A test should pin down the behaviour the renaming could break. A list row with 145 runs and 6 wickets and non-zero overs should show "145/6", and one with 0 overs should show only the run total. The team name should highlight team A or team B according to `highlightTeamId`, or nothing if neither matches. Grid rows should get a two-column layout manager once at creation, and a divider-showing adapter on bind. A tap on `tvMatchScoreCard` should still reach the adapter's child-click listener.